The API interfaces for logs, ads and login each repeat the same Retrofit setup: host from AppState, Gson converter, and a chosen OkHttp client. Backend wiring should be defined once, so a change to the host or converter cannot drift between interfaces.

Today LogInterface.create() builds its own Retrofit instance. It sets the base URL from AppState.Access.getHost(), uses AppState.httpClient, adds GsonConverterFactory and creates the LogInterface proxy. AdsInterface does exactly the same, and LoginInterface differs only in using AppState.timeoutClient. Because the three copies are identical apart from the client, the client is the one thing the shared code should take as a parameter.

I'll add an internal inline helper with a reified type parameter, so each companion becomes a one-liner that passes its client and lets the return type infer T. Folding the client choice into the helper would hide that login needs the timeout client, so I keep it explicit. The getHost() call still happens on every create(), so the timing of host resolution stays as it is now. The Retrofit and Gson imports become unused in each interface and should go. A test should check that each create() still returns a working proxy against the configured host, and that login still goes through timeoutClient.